The seamless connectivity widgets, fragment and activity all cast the app component to an interface called AppComponent3 to inject themselves. The name says nothing about its purpose, so the feature's injection contract is hard to find and read. It should be renamed to something meaningful, with no change in behaviour.

Each seamless connectivity screen part casts ServiceLocator.getComponent() to the app.core interface AppComponent3 and calls inject(this). That covers ManageSCNotificationsWidget, ManageSCCredentialsWidget, ManageSCTechnicalDetailsWidget, ManageSCSummaryWidget, SCSummaryFragment and SeamlessConnectivityFeatureDetailsActivity. Its doc comment already says it is what the feature details screen takes from the app's component, and it declares inject overloads for the feature's screens and cards. Only the name is vague. I could fold these methods into some broader component type, but that would widen what each caller depends on. A straight rename keeps the narrow per-feature contract and changes only naming.

I am renaming the interface to SeamlessConnectivityInjector and moving its file to match. Every import and every cast at the call sites changes with it. Everything else stays as it is, including the ordering comments around injection and register(). Whatever implements or extends the interface, probably the app's main component, also needs updating, and I still need to check that. The runtime casts only fail if the component no longer implements the renamed type. A build plus one injection smoke test per screen should pin this down.